The audio cache loader and the other app services build their intent action and extra names by gluing a private prefix onto short suffixes. Searching the project for a full name such as "com.quaderio.bird_sounds_collection.extra.FILENAME" therefore misses the places that send or read it. Every action and extra name should appear in full where it is used, with exactly the same values as today.

Right now the loader keeps a private static final P holding "com.quaderio.bird_sounds_collection." and builds every key from it. That covers the FILENAME extra it reads, the MERGE_AND_DELETE flag it passes on with a default of false, and the "AudioCacheLoader.broadcast." action plus the result suffix. The saver, updater and AudioService do the same. SetRingtoneService has its own P that also contains "SetRingtoneService.". Because the keys never appear whole in these files, matching a sender to its receivers means rebuilding the strings in my head, and a typo in a suffix is easy to miss. I could move all the keys into one shared constants holder, but that adds a type and couples every service to it. Writing each literal in full is the smallest step, and it makes each name greppable as a single string.

The values must not change. P and the suffixes are compile-time constants, so the results are already identical strings. The only thing still joined at runtime is the broadcast action with result, which keeps the same prefix. I remove P from every service at once, watching the ringtone service's longer prefix, and I still need to check the receivers in the other files against these names. A test should pin the exact action string for each result and check that FILENAME and MERGE_AND_DELETE reach the broadcast, with MERGE_AND_DELETE defaulting to false.